The back-navigation code in the area picker recomputes the parent id using local variables named temp1 through temp4. These names say nothing about what each string holds, so the id-prefix logic is hard to read and easy to get wrong. The variables should be renamed so their meaning is clear. Behaviour must not change.

In the back-navigation switch, case 3 leaves the district list. It turns _ParentId into a string, takes the first two characters and parses them back into _ParentId as the province id. Case 11 does the same with the first four characters to recover the city id from a district id. The comments already explain the prefix convention, with 4403 giving 44 and 440305 giving 4403. The temporaries temp1 to temp4 hide which value is the full id and which is the prefix. I am renaming them to cityIdText and provinceIdText in case 3, and to districtIdText and cityIdPrefix in case 11. That way each line reads the way its comment does.

This is a rename only. The substring bounds, the Integer.valueOf parsing, the cleared names, _actionid and the header titles all stay the same. So does the noted failure when an id is too short for substring. I am not fixing that here, and it probably deserves its own look. Only this file changes, and nothing outside this method can rely on these local names. A test should confirm that backing out of city 4403 still gives 44, and that backing out of district 440305 still gives 4403.